The `binding` property reference in WelcomeAppLocationFragment, and in the many other fragments and sheets built the same way, still uses the older three-argument `PropertyReference1Impl` constructor. Every site should use the form that passes flags explicitly, so these screens build and behave the same against the Kotlin runtime the project targets.

Today the static initializer builds a `PropertyReference1Impl` from the owner class, the name "binding" and the getter signature, and stores it as the single entry of `bindingProperties`. The binding delegate is handed that `KProperty` later. The three-argument constructor is probably the older overload that newer Kotlin runtimes deprecate in favour of one that also takes an int of flags. Leaving it risks build warnings or failures, and the construction becomes inconsistent across the codebase. I'll pass 0 as the flags value, which I read as "no special flags". The same owner, name and signature strings stay in place, and so does the `Objects.requireNonNull(Reflection.reflectionFactory)` call.

I won't touch the array setup or the delegate wiring, because the reference object is still a `KProperty` and the delegate only relies on that. The same one-argument addition has to go into every sibling: MyStationNodeLinkListFragment, LayerSelectSheet, BaseLoginFragment, the address and building list fragments, and the rest. Where a call is split across two lines I'll join it onto one. A test should create the fragment's view and check two things: the binding resolves, and the stored property still reports the name "binding".